The parameter names in ToolRecordDao's insert, delete and update methods still say "favoriteRecord(s)", even though they take ToolRecord objects. This reads as a leftover from another DAO and misleads readers. Rename the parameters so they describe tool records, with the number matching each method.

ToolRecordDao is a Room DAO. Its insert takes a varargs of ToolRecord, and delete and update each take a single ToolRecord. All three name their parameter after favorite records. Delete makes it worse by using the plural "favoriteRecords" for a single object. The methods themselves are correct. Only the names are wrong, and anyone reading the interface might wonder whether the wrong entity is being passed.

I'll rename the varargs parameter to toolRecords and the single-object parameters to toolRecord. I could also rename getToolByTimestamp's timestampIndexes, but it is bound in the query as :timestampIndexes, so renaming it means editing the SQL too. I'll leave it alone to keep this change to naming only. In Java, parameter names are not part of the signature, so callers and Room's generated implementation need no changes. No behaviour changes, so a clean compile is the only check this needs, with no new test.